The brewing stand browser controller spells out full package paths for Minecraft's chat Component type and the Item class almost everywhere it builds tooltips and labels. This makes the rendering code long and hard to scan, and it is out of step with the cleanup under way across the mod's other sources, where qualified names are being replaced by plain ones. Please tidy this file the same way so it is easier to read and review. Every tooltip, label, marker and piece of text shown in the brewing guide must look and behave exactly as it does now.

Right now the controller builds every piece of on-screen text through the fully qualified net.minecraft.network.chat.Component. That covers the "Brewing Guide" book tooltip, the filter slot's three tooltip states, the "Craftable First"/"Default Order" toggle tooltip, the category tab tooltips, the "+" group marker, the "Short Duration" and "Long Duration" headings, the "I"/"II" level labels, and the tooltip lists for grid groups and duration forms. In the same way, each call to getTooltipLines passes net.minecraft.world.item.Item.TooltipContext.EMPTY. Nothing is broken, but render methods like renderDurationForms are mostly package noise, and the real logic is hard to see.

The cause is simply that the file never imported these types, or only partly relies on imports. Other files are getting the same treatment. SortingLogic drops the qualified Item, SortingNetworkServer and the brewing mixin use plain Slot, StorageController uses Arrays, and BuildingBlocksTabContent stops qualifying its own nested RecipeGroup. So I want this file in line with that. I'll swap the qualified Component and Item references for their simple names and make sure the file imports net.minecraft.network.chat.Component and net.minecraft.world.item.Item. The import block needs a check: the file may already import one of them, and if not, adding them is required for it to compile.

The alternative the code hints at is a local helper wrapping Component.literal, since nearly every use is a literal. I'm not doing that. It adds a name readers have to learn, and it hides a standard API behind an indirection for no behavioural gain. A plain import is the smallest change, and it keeps the code recognisable to anyone who knows the Minecraft API. I'm also leaving the TooltipFlag.ADVANCED/NORMAL ternaries fully qualified in this pass. They are a separate type, and keeping this change to Component and Item keeps it easy to review. That ternary could be cleaned up later.

The edge case that matters is name clashes. Before importing, I need to confirm that nothing else in the file or its imports is called Component or Item. That includes any other Component type from a UI library and any nested class of the same name. A clash would either fail to compile or, worse, silently bind to the wrong type. Item.TooltipContext is a nested type, so importing Item is enough to reach it. The file also calls getItem() and formTitle on item values, and those should be unaffected. The var-typed tooltip in the item tooltip helper needs no change beyond its argument.

Nothing else has to change. The strings stay byte-for-byte identical, including "What can I brew with this? Place a brewing ingredient here", "Brewing routes using … (empty-handed click to clear)", "brewing variants - click to expand", "route(s) - click to place", and the "From: " and "Ingredient: " prefixes. Colours, coordinates and the tooltip.set(0, …) replacement of the item name line keep their current values. The List element types change only in spelling, from the qualified form to List<Component>.

For testing, the main check is that the project compiles with the new imports and no ambiguity. Beyond that, a quick in-game pass over the brewing stand should confirm the book, filter, toggle and tab tooltips still appear. Hovering a grid group should still show the group title in place of the item name plus the variant count line. Hovering a duration form should still show the form, route count, source and ingredient lines. If there are snapshot or string-based tests for tooltip content, they should pass unchanged, since the output is meant to be identical.